Listeners for a broadcast topic can be registered or unregistered while an incoming event for that topic is being dispatched. Because the per-topic listener map is a plain HashMap, this can corrupt the map or make dispatch fail partway through iteration. Registration, unregistration and dispatch need to be able to run concurrently without errors or lost listeners.

Today registerBroadcastEventListener calls computeIfAbsent on remoteEventListeners and then puts into the per-topic HashMap with no locking. unregisterBroadcastEventListener removes from that same HashMap unguarded. The dispatch path iterates map.values() and calls each listener's handleEvent. If another thread adds or removes a listener during that loop, the HashMap iterator can throw a ConcurrentModificationException, and concurrent puts can leave the map itself in a broken state. Whether the outer remoteEventListeners map handles concurrent computeIfAbsent still needs a look. I am only guarding the inner maps.

I will synchronize on the per-topic map for put and remove. In dispatch, I will copy the values into an ArrayList while holding the lock and then call the listeners outside it. That keeps the lock hold short. It also means a listener that registers or unregisters from inside handleEvent cannot deadlock or trip the iterator. It does mean a listener removed mid-dispatch may still get that one event. Synchronizing on the map keeps the HashMap field type unchanged, which a switch to ConcurrentHashMap would not. A test should register and unregister listeners from several threads while events are dispatched, and assert that no exception occurs and every remaining listener is called.